The pill reminder screens still refer to things by names that no longer fit. The confirm label is pulled from a third-party ad SDK's resource class, the dialog confirm hook and activity fields use old names, and view ids follow an older style. The listeners should use the app's own resources and the current names, so the screens keep building and behave the same.

The delete confirmation listener reads AddPillRemindActivity.classInitTrigger and does nothing with the value. It builds a ConfirmDialog, getting the confirm text from com.huawei.hms.ads.base.R.string.confirm while the message and cancel texts come from the app's own R. It then assigns confirmListener before calling showDialog. Taking the confirm string from an ad SDK's R ties the screen to that library's resource table, which makes no sense here. The other listeners have the same kind of problem: TimeSetListener takes white from the bytedance SDK's R, and view ids such as pill_type_text are being renamed to camelCase forms like pillTypeTextView.

So I point the confirm text at R.string.confirm, which probably needs a check that the app defines it. I read DEFAULT_VALUE in place of classInitTrigger, since the activity's static field is being renamed. I assign the hook as confirmCallback, because ConfirmDialog renames that field at the same time. I keep the order the same: the callback is set after construction and before showing, so confirming still runs DeleteConfirmAction and cancel only closes the dialog. A test should check that confirming deletes the record, that cancel leaves it in place, and that both button labels resolve.